Several methods store a value in a local variable only to return it or copy it into a field on the very next line. Examples include the recording file path in BKCamera and several fragments' onCreateView. This adds noise and probably triggers lint "redundant local variable" warnings. These should be tidied with behaviour unchanged.

In BKCamera the file-name method builds strFile from the directory's absolute path plus a String.format of year, month+1, day, HOUR, minute and second, then returns it on the next line. The variable adds nothing, so I return the expression directly. I keep the format string and Calendar arguments exactly as they are, so the resulting path is the same. The comment above it about the 12-hour HOUR field makes a naming concern worth a separate look, but it is not part of this cleanup.

The same pattern appears elsewhere. I handle it in the same pass: onCreateView in the settings, hide-folder, file-property and reload fragments; mCurCameraInfo and mVideoFilePath in BKRecordCamera; and the empty-string constant in MainActivity's delete-link handler. Each is a plain inline with no side-effect reordering. Existing tests of the path builder and the fragment views should pass unchanged. A test worth keeping asserts the generated path's exact format for a fixed Calendar.